The sign-up menu binding sets its visibility values from local integers that copy View.VISIBLE and View.GONE as the raw numbers 0 and 8, with a comment explaining them. This is hard to read and can drift from the framework's meaning. The binding should use the framework's named visibility constants directly, with no change in behaviour. Sibling bindings need the same cleanup so the code reads the same throughout.

In FragSignupMenuBindingImpl's rebind method, two locals, android_view_View_VISIBLE set to 0 and android_view_View_GONE set to 8, carry the visibility values. socialLoginLayoutVisibility and bandDescLayoutVisibility start as visible. Under the full-rebind bit they switch on isBandInstalled: the social login layout is hidden when Band is installed, and the band description is shown only then. The values are correct, but the reader has to trust a comment that the literals match the framework. I will drop the two locals and use View.VISIBLE and View.GONE in both the defaults and the ternaries. A single file-level constant pair would work too, but it would still copy the framework values, so referencing View directly is cleaner. The file has to import View, which probably needs checking.

The behaviour stays the same: same defaults, same branches, and bandDescLayoutHeight is left as it is. The other bindings that use bare 0, 4 and 8 get the same treatment, and any comments that only explained the numbers go away. A test should confirm that with Band installed the social login layout is GONE and the description VISIBLE, and the reverse when it is not installed.